The release screen for posting purchase requests still sends all its server calls over plain HTTP: the region lookups used for the province and city pickers, and the submission of a new demand. The app is moving every backend call to HTTPS. This screen needs to use it as well, so that it keeps working wherever cleartext traffic is refused. Pickers and submission should behave exactly as before.

ReleaseActivity has four hardcoded OkGo.post calls, all using the http scheme. One runs at startup and fetches the region list with id "1". The demand submission sends name, contacts, phone and the other form fields. getCity0 clears citybeanlist and fetches the top-level regions with no id. getCity clears the list and fetches the children of a given id. Because of the scheme, every one of these requests is cleartext. The Android networking stack probably rejects such traffic by default on newer releases, or the backend now expects TLS, and either way the pickers or the submission can fail.

The code invites pulling a shared base URL into one constant. But the same pattern is repeated across many activities and fragments, and they use different hosts, so centralising would be a much larger refactor. I'm limiting this to switching the scheme to https in each literal, leaving the paths, parameters, tags and callbacks as they are. The sibling screens get the same change, including places that build image URLs by string concatenation. Other screens I haven't converted still need a look.

An edge case: if the server's certificate isn't accepted, OkGo will report a failure instead of success, and the lists will stay empty after the clear. A manual check should confirm that both region pickers populate and that a demand submission succeeds over HTTPS.